KinolentaAppFragment is a Hilt fragment that extends its generated Hilt_ base class but does not say which real class that base should wrap. Like the other fragments in the app, it should state its superclass to Hilt explicitly. That way Hilt code generation builds it correctly, and the injection setup is the same across all fragments.

Today KinolentaAppFragment uses the short @AndroidEntryPoint form while extending Hilt_KinolentaAppFragment<FragmentKinolentaAppBinding>. With the short form, Hilt cannot tell what the generated Hilt_ class should extend. Mixing it with a direct Hilt_ superclass probably only works if the Gradle plugin rewrites the superclass, so the setup is fragile. Some fragments, such as AboutDeviceFragment and KinolentaSeriesFragment, still extend BaseFragment directly, so the fragments are inconsistent. I am switching every fragment to the long form, @AndroidEntryPoint(BaseFragment::class), and making each one extend its Hilt_ class.

For this file, that means passing BaseFragment::class to the annotation and importing BaseFragment, since the class name is now referenced in the file. The generic binding parameter has to pass through the generated Hilt_KinolentaAppFragment, and that still needs checking. A clean build is the real test. The fragment should still get its viewModels()-backed KinolentaAppViewModel and its injected fields at runtime.